The passport country screen cannot keep track of which passport template the user last picked, and there is no single call that loads the templates and ends the loading state. The home screen needs the current template selection held in the view model and observable, so it can react to each new choice and start loading templates when needed.

Today PassportCountryViewModel holds countryState and a lazy country list but keeps no record of a chosen PassportTemplate. The home activity keeps its own private template field and a private image picker launcher, and the result handler refers to members such as selectedTemplate, pickerLauncher and onImageUri. Those names do not line up with what the activity actually exposes. I will add a MutableStateFlow<PassportTemplate?> that starts at null, a read-only view of it through asStateFlow, and a selectTemplate function that sets it with update. The home screen can then collect the latest selection, and a selection survives configuration changes. For loading I will add a suspend loadTemplates that wraps TemplateLoader in coroutineScope. That way the loader runs in a scope the caller can cancel, rather than in one the view model launches itself.

On the activity side, template, openRemoveBackground and the launcher, renamed imagePickerLauncher with @JvmField, become public. The handler then uses activity.template, imagePickerLauncher and openRemoveBackground. A test should check that the flow starts at null, that it emits the latest template after selectTemplate, and that loadTemplates ends loading.